The field that holds a response's success code is called activePackageId in InquiryActivity and in several other screens. It has nothing to do with packages, which misleads anyone reading the response handling. The name should say what the value means, the same way in every screen.

In InquiryActivity, the Retrofit onResponse callback copies object.getSuccess() into an int field named activePackageId when the body is not null. It then compares that field to 1 to pick between the success dialog and the "Error" dialog. The value is a success flag, not a package identifier. The name probably came from copying code between activities, since UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ContactUsActivity and others use the same field for the same purpose. I'll rename it to successFlag everywhere rather than change only this file, so the pattern reads alike across screens.

Behaviour must stay exactly the same. The null-body case still leaves the field at its earlier value, or the default 0 on the first call, so the check against 1 is unchanged. I'm not fixing that here, only renaming. I need to check that no other code in each class reads the old name. A compile of the whole project should catch any reference I miss. Existing behaviour tests around the success and error dialogs should pass without changes.